Parameter null checks across the app call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, while the rest of the code goes through the project's own helper. The checks in the map callback lambda and similar places should go through that one helper, so the project is consistent.

In MapCallbackLambda, the case 2 branch casts the value to A7.d_2 and null-checks it as "response" before handing it to MloginButtonViewModel. The default branch casts to ActivityResult and null-checks it as "it" before invoking the Function0 target. Both checks call Intrinsics.checkNotNullParameter directly. The same direct call shows up in constructors and lambdas all over the project, including UnitConsumer, LocationState, WorkerResult.Failure and others. I want every one of them routed through mc.l_2.g. It takes the same value and the same parameter name, so this is a one-for-one swap.

The casts stay where they are. A wrongly typed argument still throws ClassCastException before the check runs, as the comments in UnitConsumer and BadgeNameMapper note. The parameter names I pass must stay exactly as they are now. I still need to confirm that mc.l_2.g throws on null with a message naming the parameter, as checkNotNullParameter does. A test should pass null into each branch and check that an exception is thrown and that it names "response" or "it".